Calling getGameView while a polling loop is already running starts a second loop, so the game view is fetched repeatedly and stale responses can reach callers. Also, when a one-off game-view or award request fails, polling stays paused for good. Polling should stay single and recover after failures.

Right now getGameView clears stopped and paused and enqueues a new request with a fresh callback from getCallback. The earlier loop's pending runnable stays on the handler, and the earlier callback still schedules its next poll when its response arrives, so the loops stack up. I cancel any pending runnable first, guarded by ::runnable.isInitialized because nothing may have been scheduled yet. That alone does not stop a response already in flight, so in onResponse I compare the callback against gameCallback, which getCallback reassigns each time. A replaced callback returns early, so it neither delivers its body nor reschedules, and the old loop ends there. Matching by identity is simpler than adding a generation counter.

The other two requests, one returning GameViewResource and one returning AwardResource, probably pause polling while they run and resume it on success. Their onFailure only reports the error, so I call resume() there too. Tests should check that two getGameView calls in a row leave only one polling cadence and that a failed award request lets polling continue.